On SheetCell, the collapsed and visible flags do not read back what was written. isCollapsed reports whether the cell has a parent node instead of the collapsed state. isVisible returns the collapsed value. setVisible changes what isSelected returns. Each of these should be its own independent state, so that collapsing, showing or selecting a row-group cell does not silently change the others. Copies must keep all of them.

The three accessors are cross-wired today. isCollapsed returns parent != null, so it reports whether a node was attached, not the locked field that setCollapsed writes. isVisible returns locked, so collapsing a cell makes it look visible. setVisible assigns dirty, which isSelected reads, so showing a cell marks it selected. There is no field for visibility at all. I could point isVisible at an existing flag like visited, but that only moves the coupling somewhere else. So I'm giving visibility its own boolean, visible. isCollapsed returns locked, isVisible and setVisible use visible, and dirty is left to the selection accessors. The doc comment on isCollapsed needs rewording to match.

The copy method copies locked, visited, parent and dirty into the new instance. It has to carry visible across too, or copies lose their visibility. The test should show that the flags stay apart: setCollapsed(true) makes isCollapsed true while isVisible stays false, setVisible(true) leaves isSelected false, and clearing collapsed leaves visible true.